The image-loading helpers in this file go through a project-specific request wrapper and a home-grown rounded-corner transform. Every call is written as a chain of one-letter methods whose meaning is hard to read or check. Please move these helpers onto Glide's public API and Glide's stock rounded-corner transformation. Each overload must keep its current behaviour: the same placeholder and error images, cross-fade where there is one today, the same disk caching, circle crop, and the same corner radius. The goal is code that is readable and maintainable and does not depend on that custom glue.

Each overload first guards against null arguments, then builds a request with G.d(context).a(url) and chains methods named a or b. The call shapes suggest what each one does. DrawableTransitionOptions.b() is passed where a transition belongs. A single drawable is passed twice, once as placeholder and once as error. RequestOptions.b wraps a transformation, DiskCacheStrategy.c sets the cache mode, and a final a(imageView) starts the load. The two rounded-corner overloads type the request as GlideRequest and use RoundCornerTransform from the app.glide package. The names carry no meaning, so a reader has to infer behaviour from argument types. That is the real problem, and it is why I want to spell everything out with Glide's named methods.

I read the chain as follows, and I need to check each mapping against the library before relying on it. Glide.with(context).load(url) replaces G.d(context).a(url). transition(DrawableTransitionOptions.withCrossFade()) replaces the transition call. placeholder(...) and error(...) replace the b/a pair that both receive the placeholder. apply(RequestOptions.bitmapTransform(...)) replaces the wrapped transformation. diskCacheStrategy(DiskCacheStrategy.DATA) replaces the c constant, and into(imageView) starts the load. The DATA mapping is my inference about what c stands for, so I should confirm it rather than assume it.

The second overload deliberately applies no transition, and its comment says so. I keep that as it is rather than making it match the others. The circle-crop overload keeps CircleCrop under bitmapTransform, with its placeholder and error drawable unchanged.

The rounded-corner overloads need the most care. The request variable changes from GlideRequest<Drawable> to RequestBuilder<Drawable>, which is the plain Glide type. Swapping the custom transform for Glide's RoundedCorners removes the dependency on app.glide code. But I have not confirmed that RoundCornerTransform only rounds corners. It may also crop, or scale the radius, and that needs a look before I treat the two as equal.

The radius logic stays exactly as it is. It reads AppContext.mContext rather than the context argument and throws through throwUninitializedPropertyAccessException when that is null. It also truncates the dp2px result with an int cast. Both behaviours are documented in the existing comments, and I am not changing them here.

Elsewhere in the project, the G helper, GlideRequest and RoundCornerTransform may end up with no callers. Any generated-API setup, such as an app Glide module, probably exists only to support them, so I need to check what else uses them before removing anything. A test should pin down several things per overload. The cross-fade transition is present in every overload except the second. Placeholder and error resolve to the supplied drawable, the disk cache strategy is DATA, and the circle overload applies a CircleCrop. For the rounded overloads, the test should check that a RoundedCorners transform is applied with the radius truncated from dp2px. It should also check that a null AppContext.mContext still throws even when the context argument is valid.